In the PDF note screen, the text typed into the search layout is stored in a field called `exportPath`, and it is set through accessors named `setExportPath` and `accessSetExportPath`. Nothing in this flow deals with exporting or with file paths. The field holds the current search query, and `showInSearchData` compares incoming search results against it to drop stale ones. The misleading name makes the stale-result check hard to follow and invites misuse. I'd like the field, its accessors and the related parameter names to say what they actually hold, with no change in behaviour.

Today the search layout's `SearchListener.query` callback calls `PdfFragment.setExportPath(this, query)` and then `invokeApplyNoteTitle(this, query, 0)`. Later, `showInSearchData(map, str)` removes pending message 1000 from `mainHandler`. It then returns with a "search result not match" warning when `str` differs from `exportPath` under `TextUtils.equals`. So the field is really "the latest query the user typed". The second argument of `showInSearchData` is the keyword a result set belongs to. The name `exportPath` suggests a file destination, and the parameter name `str` says nothing. A reader checking why results get dropped has to work out that the two are the same concept.

I'll rename the field to `searchLayoutQuery` and rename both static setters to match: `setSearchLayoutQuery` and `accessSetSearchLayoutQuery`. In `showInSearchData` I'll rename `str` to `keyword`. I'm keeping the two setters rather than merging them into one. Merging would mean changing every caller of the second accessor, and that is beyond a pure rename. The only caller I know of is the listener, which uses the first accessor. Whether anything else in the project calls `accessSetSearchLayoutQuery` still needs a search before I drop either one. I'll also check that nothing else reads `exportPath` expecting a real path, for example an export feature that might have shared the field. If something does, it needs its own field rather than inheriting this one.

Behaviour must not change. The null handling of `TextUtils.equals` stays the same, and so does the early return that comes after `removeMessages(1000)`. A useful test sets the query through the listener. It then checks two things: `showInSearchData` with a different keyword leaves the results untouched, and with the same keyword it proceeds.